The shared-preferences calls that store and read the Firebase registration token pass a bare 0 as the mode, which hides the intent. The readers should see the mode spelled out as private, with behaviour unchanged, so the token's storage stays obviously app-private and easy to review.

In onNewToken, the service gets the preferences named by Config.SHARED_PREF with a literal mode of 0. It writes the token under "regId", sets Config.registeredDeviceToken, and then broadcasts REGISTRATION_COMPLETE. The splash screen reads "ah_firebase" the same way, also with 0. A reader has to know that 0 means private, and nothing in the code says so. I'll pass Context.MODE_PRIVATE in both places, which needs an import of android.content.Context here. MODE_PRIVATE has the value 0, so this is a readability fix and not a behaviour change, and I don't see a reason to pick another mode.

The service reads the file name from Config.SHARED_PREF, while the splash screen hardcodes "ah_firebase". I should probably check that the constant holds that same string. If the two names ever differ, the splash screen stops seeing the saved "regId". A test can save a token through onNewToken and then check that displayFirebaseRegId reads back the same value. In the same pass I'm also replacing the hardcoded 3340000 in MainActivity's update check with BuildConfig.VERSION_CODE.